When a file upload hits a read error partway through, or while seeking to the resume offset, the error is silently ignored. The uploader keeps sending empty or truncated fragments as if nothing were wrong, and the caller never learns that the upload failed. Compressed uploads have a related problem: the file handed to the zipper may not be the full path that was actually opened.

Wanted: a read or seek failure on the source or zipped file should end that upload request and report a failure result to the listener. The same full file path should be used for hashing, sizing and compression.

Today the file item class that wraps the upload source swallows `IOException` in both its seek and its read. The seek is a `skip` on `mFileStream` and the read fills a buffer. Both catch blocks are empty. The request's `readFile` then wraps the count in `Math.max(..., 0)`, so after a failure it builds a zero-length or short fragment. The two upload paths in the agent pass that fragment straight into the `CMD_UPLOAD_FILE` protocol request. One is the first send after an offset is set. The other is the resend when the server's url is empty or its reported size differs. Nothing marks the request as failed. The server gets garbage, or the transfer stalls, and the listener never hears about it.

The root cause is that the error information is thrown away at the lowest level. I'll give the file item a failure flag and set it in both catch blocks. After each read, the request's `readFile` checks the flag on whichever item it read from, either `mSrcFile` or `mZipFile`, and returns null if the flag is set. Both upload call sites treat a null fragment as fatal. They call `onFinish(nID)`, then `fireEventFileResult(nID, -1, null)`, and return before building a packet. That sequence probably matches how other failures are reported in this agent, but I still need to confirm that -1 is the failure code listeners expect.

I'm choosing a flag over changing `readFile` to throw or to return -1. The existing `Math.max` clamp and the return-count signature are used by both branches, so a sticky flag changes the least. It also covers the seek case for free. Seeking happens in the offset setter, which has no return value. Because the flag stays set, the next read reports the failure even though the read itself may have "succeeded" from the wrong position. The flag is never cleared. That is fine because an item belongs to one request, which is finished as soon as the failure is seen.

The compression path currently zips `mSrcFile.getFile()`. Md5 and size are computed from the raw `strFile` string, while the stream is opened on a `File` object. I'll store `file.getPath()` in the item as a path field. I'll use it for `getFileMd5`, `getFileSize`, and the argument to `zipFile`, so all three refer to exactly what was opened. What `getFile()` returns is unclear, and it is probably not that full path, so I'm not relying on it for compression.

On edge cases: a short read without an exception is still a legitimate last fragment and must still produce a trimmed array. I only return null when the flag is set. A failure while zipping is separate and not addressed here. I should check what `zipFile` returns on error, because a null from it would reach `setFile`. I also need to check that nothing else calls the request's `readFile` and would now receive null.

A test should make the source stream throw on `read` and assert two things: no upload packet is sent, and the listener receives result -1 for that ID. It should do the same with a throwing `skip` at a non-zero offset. A normal file whose size isn't a multiple of the read size should still upload in full, with a trimmed final fragment. With compression on, the zipper should receive the same path that the md5 was computed from.